The application class is built on an in-house injection base and multidex installer instead of the standard Dagger Android and AndroidX ones. Callers across the app also reach its statics through names that are unclear or do not match what the class exposes, such as GlamApp.I, J, H, G, K, INSTANCE and displayWidth. Because of this, code that measures against the screen or needs app-wide resources is hard to read and does not line up with the class. GlamApp should run on the standard libraries and expose its running instance, context, resources, screen size and main data sources under readable names that callers can depend on.

Today GlamApp extends InjectingApplication, installs multidex through MultiDexInstaller in attachBaseContext, and provides its injector by overriding androidInjector(). Its statics are instance, appContext, appResources, screenWidth and screenHeight. onCreate assigns the first three, and I can't find a point in onCreate where the two screen fields get a value. Callers elsewhere use GlamApp.I, GlamApp.J, GlamApp.H, GlamApp.G, GlamApp.K.get().k(), GlamApp.INSTANCE and GlamApp.displayWidth. Those names don't match the fields declared here, and what they mean is unclear from the names alone.

I'll move the base class to dagger.android.DaggerApplication and switch to androidx.multidex.MultiDex.install(this), keeping the call in attachBaseContext as the existing comment requires. DaggerApplication expects applicationInjector(), not androidInjector(), and its return type is bounded by DaggerApplication. So the override changes name and generic bound, and it still returns AppComponentImpl.factory().create(this). I'll leave the "each call builds a new injector" comment as it is, but how often DaggerApplication actually calls this override still needs checking.

The screen dimensions need real values. In onCreate, right after appResources is set, I'll read getDisplayMetrics() for widthPixels and heightPixels. That is the earliest point where resources exist. It also means anything reading screenWidth before onCreate still sees 0. I also need to check whether some other code writes these fields, so there aren't two sources of truth. The values come from startup metrics and are not refreshed on rotation. InputEducationActivity, InputJobActivity, CommentView and ProfileEditActivity compute layout sizes from them, so that limitation carries over.

For the other callers I'll repoint the files I'm touching to the descriptive names: appResources, appContext, screenWidth, and instance.get().getAuthorizationDataSource(). Other files probably still use different spellings for the instance and context. So I'll add context and resources as mirrors of appContext and appResources, and several WeakReference aliases (instanceRef, appReference, instanceHolder, appGraph, appComponent) assigned in one chained statement from instance. That way every alias points at the same reference and cannot drift. Renaming every remaining caller is the cleaner end state, but that goes beyond the callers I can fix in this pass. A static get() returns null when instance is unset. Java can't have a Kotlin companion object, so I'll add a nested static class Companion whose get() delegates, which lets Java callers write GlamApp.Companion.get(). LoginPresenterImpl calls instance.get() directly, so it will throw if it runs before onCreate. I'll note that rather than change it here.

I also need accessors. getAppConfig() and getServerConfig() both return constantDataSource.get(). getFeatureRepository() returns eventLogger.get(). The field name eventLogger doesn't fit a FeatureRepository, and I have to confirm its declared type is Lazy<FeatureRepository> before relying on it. Using the existing Lazy fields keeps construction deferred, the same way getReactNativeHost already does.

A test should check the following after onCreate: screenWidth and screenHeight equal the display metrics; context and resources are identical to appContext and appResources; every WeakReference alias is the same object as instance; get() and Companion.get() return the app, and return null before onCreate; getAppConfig and getServerConfig return the same ConstantDataSource; and applicationInjector yields a working component. A build check should confirm that nothing still references the old unclear static names.